The action bar helper, which every screen uses to set up its custom bar, is written against unclear one-letter names: a class called `a`, methods such as `z`, `x`, `y`, `v`, `w`, `t` and `j`, and an icon-state type `e_2`. These do not match the public names of the AppCompat action bar or the MaterialMenu library. The code is very hard to read, and it probably does not build against the published libraries. It should use the libraries' real public API, so the project compiles cleanly and the bar setup is clear. The visible behaviour must stay the same.

Today `initActionBar` gets the support action bar and makes three calls with false, a fourth with false, and one with true. It then passes `R.layout.action_bar` to `t`, reads back a view through `j()` to find the title `TextView` and the `MaterialMenuView`, and sets the menu to `e_2.ARROW`. The order of calls tells me what each one is. A layout is installed and then read back, so `t` sets the custom view and `j` gets it. The single true flag turns on display of the custom view. The remaining flags turn off the home button, the home display, the title display and home-as-up. I map each call to the matching `ActionBar` method by that meaning. I also check each mapping against the library signature, because putting a boolean on the wrong flag would change the bar without any compile error.

I could keep the short names and add a small adapter around them, but that keeps the unreadable names in the code. Using `ActionBar` and `MaterialMenuDrawable.IconState` directly is simpler. The same kind of rename is needed in other places: `MenuChangeActivity` (fragment manager, drawer toggle, `setTransformationOffset`), the fragments that call `setIcon` on the action bar, the broadcast registration in `NotificationHomeFragment`, and the permission checks in `CompletedOrdersFragment`. Any file I have not gone through still needs a look for the same one-letter calls.

Two existing assumptions stay in place. Both view ids must exist in the action bar layout, otherwise `findViewById` returns null and the next call throws. Also, `webxCommon` is assigned before the click listener is attached. A test should check that after `initActionBar` runs, the custom view is shown, the title and home displays are off, home-as-up is off, the title text matches the argument, the menu icon is in the ARROW state, and the helper is the menu's click listener.